The settings screen code carries redundant noise: an explicit cast of the activity to Context when loading the avatar, and the Context import that only exists to support it. It should be cleaned so the code reads plainly. Behaviour stays unchanged.

In SettingFragment, when the bundle carries a user, I show the avatar through MyApplication.getInstance().getFinalBitmap((Context) activity). The activity field is an Activity, and Activity is already a Context, so the cast adds nothing. Its only effect is to keep android.content.Context imported. Dropping the cast lets the import go. Overload resolution stays the same as long as getFinalBitmap has a single Context-taking form, and I probably want to confirm that before relying on it.

The same pattern shows up in UserInfoCallback, which casts this.fragment.activity to Context, so I clean that cast and its import in the same pass. That file and UpdateVersionCallback also store the parse result as an Object and cast it afterwards, and they call the static JsonParser.getInstance() and discard the result. I fold these into a direct cast and remove the stray call. UpdateVersionCallback also calls entity.getResultMsg() without using the value. None of this changes behaviour, so a compile check and a quick look at the avatar and username after opening settings should be enough.